CampaignVideoViewModel_Factory and its sibling factories implement the raw Factory type, and their get() returns Object. Callers must cast the result, and the compiler cannot check that a factory supplies the type it claims. Each factory should declare and return its concrete type.

Right now CampaignVideoViewModel_Factory implements the raw Factory, so get() is typed as Object even though it always builds a CampaignVideoViewModel from repositoryProvider.get(). Any caller that wants the view model has to cast, and type mismatches only surface at runtime. The same raw pattern runs across the other factories: EggySurpriseRepository_Factory, FinchDetailsInteractor_Factory, ActivityFeedRepository_Factory and the rest. I'll fix them together so that typed Provider fields, such as a Provider<CampaignVideoRepository> fed by CampaignVideoRepository_Factory, line up properly.

The fix is to parameterize the interface as Factory<CampaignVideoViewModel> and narrow get() to return CampaignVideoViewModel. A covariant return is legal for an override, so the body stays exactly as it is. I'd rather do this than add casts at the call sites, since casts hide the mismatch instead of removing it. Callers that currently cast probably need a look, because those casts become redundant. A compile-level test should pin down that factory.get() can be assigned straight to a CampaignVideoViewModel and that a new instance comes back on each call.